Several fields in the game screen have misleading names that no longer match what they hold. In particular, the challenge flow uses "buyState" for its step, and "waitLeft/waitRight/waitDown" for the rest period after each of the three challenges. The tests read these fields by name, so they are hard to follow. The fields should carry names that say what they mean, and the challenge tests should read them under those names.

GameScreen holds the challenge step in a private int named buyState. ChallengeTest reaches it by reflection through Emulator.field. In start(), the test presses SELECT when the value is 1 and then expects 2, which is the point just before a round begins. The three per-row rest counters are public ints named waitLeft, waitRight and waitDown. The tests index them by row 0 to 2 after a round is won, check the first one after a loss, and set the first to 1 to end the rest early. The names sound like leftovers from buying or from arrow input, and that is the confusion. I am renaming them in GameScreen to challengeState and firstChallengeRest, secondChallengeRest, thirdChallengeRest.

The ChallengeTest edits must match exactly. Emulator.field takes a string, so a missed rename breaks only when the test runs, not when it compiles. The same pass also renames other fields that MenuTest and PlayTest read as strings or fields, for example mainMenuPanel to dialogPanel and anchorId to placeId. I still need to check any other reflective lookups. Behaviour does not change. The tests should keep pinning the same things: the step reaches 2 before a round, the rest counter for the played row becomes positive after a win or a loss, and setting it to 1 lets the row start again.